Loading an app icon in AppStorage opens a raw resource stream and never closes it. Repeated icon loads leak streams, which can show up as strict-mode warnings or resource exhaustion. The stream should always be released, whether reading succeeds or throws.

Right now the icon loader passes `res.openRawResource(resourceId)` straight into `ByteStreams.toByteArray`. Nothing keeps a reference to that `InputStream`, so nothing closes it. It leaks on the normal return path and also when reading throws an `IOException`, which then becomes an `InstantAppBundleException` with the `error_loading_icon` message. The same cleanup is going on nearby: `IapkStorage` now wraps its `ZipFile` in try-with-resources, and `ManifestExtractor` closes its `AssetManager` on its failure paths. This spot should match.

I'll open the stream in a try-with-resources header, assign it to a local, and read from that local. This needs an `InputStream` import. The existing catch of `IOException` also covers any failure from `close()`, so the error handling stays the same. A test should check that the icon bytes come back unchanged, including for the fallback to `android.R.mipmap.sym_def_app_icon`. If it can, it should also check that the stream is closed after both a successful read and a failed one.